In the scan results for music, APKs and documents, tapping a found music file opens the media viewer, while tapping an APK or document selects it for recovery. The list should act the same for every kind: a tap on a row toggles whether that file is chosen for recovery, and the recover bar updates to match. Found music should no longer open a player from this list.

Today the card click listener in FileAdapter checks whether ScannerActivity.scanType is 3. In that case it starts ShowMediaActivity with the extras "isFrom" set to "Scan", "scanFor" and "model" carrying the node. For every other scan type the tap flips the row's selectCheckBox and calls choose(node, !node.restoring). I want the card tap to always do the second branch. I could keep a separate button for music playback, but the wanted outcome is uniform selection behaviour. Dropping the branch also removes the adapter's reach into ScannerActivity's static scanType and its dependency on ShowMediaActivity, so the adapter stops reading activity state. The Intent, ScannerActivity and ShowMediaActivity imports become unused and go. The class comment should no longer say that a tap plays music.

The checkbox's own click handler stays as it is. The card tap still sets the checkbox before calling choose, so the visual state and node.restoring stay in step. The ScanTest case that tapped a music row and expected ShowMediaActivity to start has to be removed. A useful replacement test is that tapping a music row checks its box, marks the node for recovery, starts no activity, and a second tap unchecks it. Whether ShowMediaActivity still needs its "Scan" entry path from elsewhere is something to look at separately.